The binding implementation classes compare variable and field IDs against hard-coded integers such as 14. Those numbers only stay correct while the generated BR class keeps the same values. Adding or renaming a layout variable can silently break setVariable and change notification. The IDs should follow BR automatically.

In the preview binding, setVariable accepts a PreviewViewModel only when variableId equals the literal 14. setPreviewViewModel calls notifyPropertyChanged(14), and a comment notes that the two must agree. Nothing ties 14 to BR.previewViewModel, though. If BR is regenerated with different numbering, setVariable returns false for the real ID, or it casts a wrong object. The notification would then also go to the wrong property. The sibling bindings have the same literals: 4, 8, 9 and 10, plus fieldId == 0 in their LiveData change handlers.

I will import the project's BR and reference BR.previewViewModel in both places. I prefer this to updating the numbers by hand, which only postpones the same drift. The same swap goes into the other Impl classes, using BR._all where they compare against 0. The stale "14 is the variable id" comment should probably be reworded too. A test should check that setVariable(BR.previewViewModel, vm) returns true and that an unrelated ID returns false.